The template result screens route runtime storage permission checks and requests, plus progress-spinner colour lookups, through small in-house helper classes. These are PermissionCompat, which lives under different packages in different screens, and ColorResources. The helpers duplicate what the AndroidX support library already provides, and their method names differ from screen to screen, so the same operation is spelled several ways. The screens should use the standard AndroidX calls directly. The permission prompts, request codes and spinner tinting must behave exactly as they do now. This makes the code easier to read and the wrappers easier to retire.

Today this screen checks WRITE_EXTERNAL_STORAGE in two places through PermissionCompat from app.tasks. The first is at startup, where it compares the result against 0 and requests with code 1. The second is in the branch that prepares the output folder, where it compares against PackageManager.PERMISSION_GRANTED and requests with code 1232. Its two progress dialogs tint a mutated indeterminate drawable with ColorResources.getColor and R.color.progress_tint using SRC_IN. The sibling screens do the same work through wrappers whose names drift. Some call checkPermission, some checkSelfPermission, some requestPermission, some requestPermissions. The wrapper also comes from either app.tasks or compat. That inconsistency is what I want to remove.

AndroidX already covers all of this. ContextCompat.checkSelfPermission and ContextCompat.getColor cover the checks and colour lookups, and ActivityCompat.requestPermissions covers the requests. The code could instead suggest unifying the wrappers into one shared helper, but that keeps a layer that adds nothing over the library. So I call the library directly in every screen and import ActivityCompat and ContextCompat in place of the old helpers.

The behaviour has to stay identical. The permission arrays, the request codes 1 and 1232, and the comparisons all stay as they are. The comments in onCreate say that 0 means granted and tie code 1 to the final branches of onRequestPermissionsResult. I keep the literal 0 comparison so those comments stay accurate, since PERMISSION_GRANTED is 0 anyway. The colour resources stay the same per screen: progress_tint here and in TemplateResult6UF, colorPrimary in TemplateResult1Uf, colorAccent in TemplateResult4UF. The drawable is still mutated before tinting, so the shared spinner drawable stays untouched. One thing I should confirm is that the old wrappers had no extra behaviour, such as swallowing exceptions or skipping requests on old API levels. If they did, the direct calls would differ. My guess is they were thin pass-throughs, but I'll read them before removing the imports.

Beyond the screens listed here, other template activities probably import the same helpers and need the same treatment. Once no file references PermissionCompat or ColorResources, those classes can go, though I'd grep the whole project before deleting them. The androidx.core dependency must already be on the build path for the imports to resolve. StoragePermissionActivity's handling of onRequestPermissionsResult doesn't change.

For tests, an instrumented or Robolectric check should cover both states. When the storage permission is denied at startup, a request with code 1 goes out. When it is still denied in the folder branch, a request with code 1232 follows. When it is granted, no request happens and the output directory gets created. A small check that the progress drawable carries a SRC_IN filter with the resolved resource colour would confirm the tint survives the switch.